Two test classes each carry their own private helper that walks a view tree to find the first WebView. The copies are nearly identical and have already drifted in style. The test host should offer this lookup once so that tests share one implementation instead of duplicating tree-walking code.

Right now ArticleTest has a private static webView(View) that returns the view if it is a WebView. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. SettingsTest has the same logic split into firstWebView(AppHost) and find(View), with fully qualified type names. AppHost already has tree-walking helpers such as scrollLists, so a static webView(View) belongs there next to them. I'm keeping it package-private and static, taking a View rather than an AppHost, so it works on both a fragment's view and an activity's decor view.

The behaviour must stay the same. The first WebView is found in pre-order: the root first, then children by index, and null if there is none. SettingsTest keeps its host.find("webview") check and falls back to AppHost.webView on the top activity's decor view. Both private copies go away. The existing assertions on getLastLoadedUrl in both tests already pin down the behaviour. A separate test of the helper seems unnecessary.